The service connection callbacks in RunServiceConnection use placeholder parameter names like arg0 and arg1. That makes the binder cast and the log handlers harder to read than they need to be. The parameters should have meaningful names that match the ServiceConnection contract. Behavior must stay exactly the same.

Right now onServiceDisconnected takes a ComponentName called arg0, and onServiceConnected takes arg0 and an IBinder called arg1. The connect handler casts arg1 to RunServiceBinder, so a reader has to remember which positional argument is the binder. Renaming them to name and service, as in the ServiceConnection interface, makes the cast read as "the service binder". The disconnect handler never uses its argument, so there only the name changes.

Nothing else changes. The log calls, the null assignment to screen.runService, the cast, the getService call, and the comment about listener registration order all stay as they are. Since this is only parameter names, callers are unaffected and no test needs to change. The existing behavior is still worth keeping covered: the service is cleared on disconnect and set from the binder on connect. Other files in this change are probably similar renames and deserve a quick look.